When the image-height calculation for goods detail descriptions is restarted while an earlier run is still loading, callbacks from the earlier run keep arriving. They add to the new run's total and advance its index, so the computed height comes out wrong. A restart should discard the old run's results.

Right now the entry method resets totalHeight and loadIndex, stores the new descriptions and calls loadHeightAt for the first picture. loadHeightAt then chains each load from inside the previous onHeightLoaded callback. A callback from an earlier run has no way to tell that a reset happened. It still adds its height to totalHeight and goes on recursing, so two chains end up interleaving on shared state. Resetting the counters by itself cannot fix this, because the stale callback is already in flight.

I'll tag each run with a counter that the entry method increments on every start. Each loadHeightAt captures the current value, and the callback returns early when the value no longer matches. That stops the stale chain at its next step. Cancelling the image requests would be the other option, but nothing here suggests the loader supports cancellation, so this needs a look. A test should start a run, restart it before the first callback fires, and then deliver the old callback. The total should then reflect only the new run's images.